After login, the main search screen now shows a location-permission dialog ("Find vehicles near you") that blocks every touch. The parts tests that drive the app through login need to get past it, or none of their later interactions reach the screen.

Right now the login helper in PartsNoScreenOpensTest goes through the tutorial, fills in username and password, taps btn_login, and hands back whatever follow() returns, cast to MainActivity. The app probably now puts up a location prompt over the search screen on arrival, and since that dialog takes every touch, any tap the tests make after this is absorbed. The helper has to dismiss it before returning, so every test that uses it starts from a usable MainActivity.

I keep the MainActivity reference from follow() and then wait with until() for a shown dialog whose decor view contains "Find vehicles near you". Waiting for the text avoids racing the dialog's appearance. I then tap "Not now", deny the system prompt, and confirm with "OK", calling follow() after each step. I pick the decline path so no test depends on granted location. The OK step probably acknowledges a follow-up notice. This also pins the dismissal order.